The fold-list debug screens still read model fields with an odd "2" suffix, such as rightIconResId2, subTitle2, title2 and itemList2, and call the view animation helpers as free functions that take the view as an argument. It is hard to read and easy to get wrong. I want the fold-list model and view helpers tidied into plain, idiomatic Kotlin names. Every fold item view, including the place list view, should use them. Folding, icon fallback and place selection must behave exactly as they do today.

In the place list fold view, the title click reads the arrow's rotation as the fold state. If it is 0f, the arrow rotates 0→90 and the list is shown. Otherwise the arrow rotates 90→0 and the list is hidden. Both use the free helpers rotateView(view, angles), show(view) and hide(view). On bind it sets the title and picks the arrow icon from viewData?.rightIconResId2, falling back to the default arrow only when that is null. It registers a selection handler through adapter.setOnPlcSelectListener that stores the chosen place in foldItem.plcInfo?.plcData before calling clickListener, and then always hides the list.

The model and helpers are being reshaped together, so this view has to follow. The icon field becomes rightIconResId. The animation helpers become View extensions, so the call sites read it.rotateView(...), it.show() and it.hide(). The adapter's listener setter gives way to an assignable clickCallback taking the same (view, placeData) pair. I'm keeping the let-blocks and only swapping the call shape rather than restructuring, because the semantics must stay identical. That means the rotation-based toggle, plcData being set before the listener fires, and the unconditional hide at the end of initData. I'm also leaving the fallback exactly as it is: only null falls back, so a 0 id is still passed to setImageResource. The group view, by contrast, ignores ids that aren't positive. I'm not unifying those rules here.

The same rename touches the group view, the left-title/right-icon view, FoldListView's title builder, the four-element title view, and the UMP fragments. The model classes, the extension helpers and the place adapter probably need matching edits too. I'll build everything to catch stragglers. Tests should pin down three things. The toggle rotates and shows or hides in both directions. A null icon id yields the default arrow. Selecting a place updates plcData before onItemClick receives the fold item.